In the menu tests, two tests open with the same four setup steps: turn sound on in the preferences, launch, wait for the dice to come to rest, and clear the recorded sounds. I want that shared setup in one place so the tests read more clearly and cannot drift apart when one copy changes and the other does not.

Both shakeRollsTheDiceAndPlaysGululuOnceWhenTheyRest and settingsNumericRebuildsWithNumberSkinsAndMuteSilences first write MUTE=false to prefs and commit. They then call launch(), wait through the first roll with waitForRest(), and call sounds().clearPlayed(). That way only sounds made after the menu action get counted. The order matters. Mute has to be committed before launch, and the sound log has to be cleared only after the dice rest, or the first roll's sounds would leak into the assertions.

I'll pull these four calls into one private helper in the same test class, with a short doc comment that states the intent: launch with sound on and wait out the first roll and its sounds. I thought about a @Before method, but other tests in the class may want different prefs or no launch at all, so I'm calling the helper explicitly from each test. This is a pure refactor. The test bodies and their assertions stay as they are, and both tests should pass unchanged.